The version-graph UI keeps its display settings as bare integers. Label mode is 1 for all notes, 2 for major, and 3 for none. Highlight flags are 1, 2 and 4, and the version display preference is 0 or 1. These numbers are repeated across the menu handlers, the button bar, the label checkboxes, the node painting and the graph loading, with comments explaining what each number means. Please replace these magic numbers with named values so that each setting can be read in place. Behaviour must not change.

In this menu file, menuSelected reads v.vg.getLabelMode() and tests for 2 (major) and 1 (all). Every other value, including the 3 that the hide listener writes, selects miNotesHide. The NotesAll, NotesHide and NotesMajor listeners call setLabelMode with 1, 3 and 2, then select the matching button-bar button. Apart from the note on keeping the button bar in step, the comments exist only to say what the numbers mean. ButtonBar, LabelButtons, Node and NodeBranch repeat the same 1/2/3 mapping. Node and ModeButtons use highlight bits 1, 2 and 4. NodeBranch and ReadObject compare getVDispPref against 1, and ReadObject sets it to 0 or 1. If any one of these copies drifts, the menu and the buttons stop agreeing.

I'll give VGraph static final int constants: LABEL_ALL, LABEL_MAJOR and LABEL_NONE, plus MODE_LEAF, MODE_MAJOR and MODE_CO, plus VDISP_VLABEL and VDISP_BRANCH. They keep exactly the current values. Node and NodeBranch use label mode in switch case labels, so these must be compile-time constants, and that rules out a Java enum without reworking those switches. The highlight mode is also a bitmask that gets ANDed, so plain int flags fit it best. In this file I'll swap each literal for its constant and reword the comments to use the names. The default branch in menuSelected stays as it is, so unexpected values still show Hide.

Every caller has to move together: ButtonBar, LabelButtons, Node, NodeBranch, ReadObject and ModeButtons. Any stray literal I miss will still compile but can drift later, so I'll search for remaining setLabelMode, getLabelMode, getHighlightMode and setVDispPref uses with numbers. A test should set each label mode through the menu and check the selected radio item and button. It should check that an out-of-range mode falls back to Hide. It should also assert the constant values, so that any saved or defaulted integers keep their meaning.